If two instances of the audio downloading second-page activity exist at once, for example one opened over another, destroying the older one wipes the shared url-keyed node map. That map is still in use by the newer page. The newer page then loses its lookups and its download progress updates stop. Each page should only tear down the shared map while it is still the one using it.

Right now `nodeMaps` is a companion-level map shared by all instances. `initData` replaces it with a fresh `mutableMapOf()`, and `onDestroy` unconditionally clears it and sets it to null. When a second instance starts, it installs its own map. If the first instance is destroyed later, it clears and nulls the map that the second instance now relies on. The existing comment says readers must handle null, but the live page should not be left without a map.

I plan to give each activity its own map instance. I'll store it in a private field, `ownNodeMaps`, and assign that to `nodeMaps` in `initData`. In `onDestroy` I'll clear and null the map only if `nodeMaps === ownNodeMaps`. I want reference identity here, not equality, because two empty maps would compare equal. The same applies to two maps with the same entries. Other options are reference counting or per-instance maps with no shared static at all, but the latter would mean changing the other readers of `nodeMaps`. Those readers probably live elsewhere, and they still need a look. The comment in `initData` should describe the new ownership rule.

A test should create instance A, then instance B, destroy A, and assert that `nodeMaps` is still B's map with its entries intact. It should then destroy B and assert that the map is null.